The deep-link picture test builds a MainActivity and never closes it, so the activity and any game scene's GL view it opened are still alive when the test ends. A scene's GL view waits for the previous one to go away, so a later test can stall or behave unpredictably. Each test should leave no activity or GL view behind for the next one.

Right now the picture-show test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and only keeps the activity. The @After method closes the content server and clears the host properties. It never touches the controller, so the activity is never destroyed. If the deep link reached a game scene, that scene's GL view stays up, and the next scene's view waits for it. So cleanup has to go through the activity's lifecycle, not only through the server.

I'll keep the ActivityController in a nullable field, set it with also at the point of setup, and in stop() call close() on it before the server shuts down. After that I'll idle the main looper so whatever teardown the close posts actually runs before the next test starts. A nullable field covers the case where a test fails before the activity exists. The companion DeepLinkFromStartTest needs the same fix, with a list because its tests build more than one controller. A test for this should show that tests run back to back no longer hang on a previous GL view.